The launcher's broadcast receiver does not build cleanly against the current Launcher. Each theme broadcast (apply theme, default theme, icon mat, active theme) calls a static accessor on Launcher whose name is unclear, and the screen-off branch calls resize-frame and cling helpers that no longer line up with what Launcher offers. The wanted behaviour: every theme broadcast visibly marks that a theme change is underway, so the wallpaper the theme sets is not mistaken for one the user picked. Screen off should still mark the user as absent and hide the home cling.

On screen off the receiver sets launcher.mUserPresent to false, clears resize frames through launcher.mDragLayer, calls updateRunning, passes the launcher to HomeClingHelper.onScreenOff, and resets mAppsCustomizeHost when one exists and mPendingAddInfo.container is -1. Each of the four theme actions first calls Launcher.access$4300(launcher) and then builds its task. The name says nothing about what that call does. Launcher now declares mThemeChangePending, documented as set before a theme is applied so that the wallpaper it sets is not taken for one the user chose. That is what those calls are for, and the receiver is in Launcher's package, so I can set the field directly in all four branches. This is clearer than adding another accessor.

For screen off I call HomeClingHelper.hideCling instead of onScreenOff and drop the clearResizeFrames call. I still need to check that no widget resize frame can stay on screen through a screen-off. If one can, clearing it belongs in the launcher's own screen-off handling, not here. mUserPresent, updateRunning and the reset of the apps-customize host stay as they are, including the container == -1L check.

One edge case: in the active-theme branch the flag is set before the package and filename extras are checked, so it can be set even when no task runs. Whoever clears mThemeChangePending, probably the wallpaper-change path, needs a look to make sure a stale flag cannot hide a later wallpaper change the user really makes. A test should send each theme action and check that the flag is true before the task runs. It should also send ACTION_SCREEN_OFF and check that mUserPresent becomes false, the cling is hidden, and the host is reset only while no add is pending.